When the student-bed pull sync reads a source row that has no update time, that row never ends up in the student-bed temp table, and the move-in or move-out it describes is lost. Any pulled change should still be queued for syncing even without an update time. It can simply be dated at the moment it is pulled.

Right now the pull path in StudentbedTempServiceImpl builds a temp row for each source record, either inserting it or updating an existing one. In both branches it sets createTime by calling DateUtil.parse(time, "yyyy/MM/dd HH:mm:ss"). Sync order depends on createTime. When the source leaves the time column empty, that parse probably fails or gives nothing usable, so the record never reaches dorm_studentbed_temp. I will keep the parse when a time is present. When StringUtil.isBlank(time) is true I will use new Date(), in both the insert and update branches. Dating the row at pull time places it after the rows already queued, which seems the most sensible spot. The alternative is to skip such rows, but skipping loses real move-ins, which is the failure being reported.

For the test, I set up blade_param to open SYNC_PULL_OPEN and add a dormSyncStuBed model whose SQL returns one student number with IO_TYPE of 入住 and no time column. Then I post to /studentbedtemp/sycStudentBed with tenant 000000. The test expects code 200 and exactly one temp row for that student, and it cleans up the param and model rows afterwards.